The shuffle confirmation path builds strings like "count_shuffleInfo =" and "count =" and then discards them. Nothing logs or reads the results. This is leftover debug noise that costs allocations and clutters the code, so it should be cleaned out without changing what shuffle confirmation does.

When the user confirms shuffle, the listener dismisses the three-choice dialog. If an airJamManager exists, it builds a StringBuilder holding "count_shuffleInfo =" plus the item count, calls toString, and throws the result away. After adding the items and bumping totalTime, it does the same again with "count =". Neither value is passed to a logger or stored, so these are dead statements. The only side effect is the allocation. The status handler's handleMessage has the same pattern: it builds a debugstr from the message and never uses it, so I'll delete that as well.

One option is to send these strings to a real log call instead. Nothing reads them today, though, so deleting them is the cleaner choice. The remaining steps keep their order: addAll into itemList, increment totalTime by items.size(), startShuffleSong(2816), then refreshList. A test should show that itemList, totalTime, the shuffle call and the refresh behave exactly as before.